Our Robolectric UI tests are flaky. Background work that the app starts during one test, such as AsyncTask requests, can finish after that test has ended. When it does, it writes into the files and preferences of the next test, and that test then fails for no reason of its own. When a wait times out, all we see is "timed out", so we cannot tell a real hang from a slow answer. Each test should also finish its own background work before the next test begins.

Both the driver and customer test suites also repeat the same logged-in setup by hand. A single shared way to produce the logged-in state is wanted.

The base test class has a `waitFor` helper. It runs the main looper at real-time pace until a condition holds, and it asserts "timed out" once 20 seconds have passed. It also has `pause`, which is built on `waitFor`. Nothing runs after a test, though. If the activity under test has fired AsyncTasks that are still in flight, they keep running into the next test. That test already has a fresh environment, so their writes land in its files. This is probably where the cross-test pollution comes from.

I'll add an `@After` method to the base class. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and waits through `waitFor` until `getActiveCount()` reaches zero. Using `waitFor` instead of a plain sleep loop matters here. Tasks often post results back to the main looper, and that looper has to keep turning while we wait. After the count reaches zero, I'll add a short `pause(300)`. This covers follow-up work that was posted just as the last task finished. The active count is only approximate, and work handed to the serial executor or to other threads is not counted. So this is a settle step, not a guarantee. Whether other executors are in use still needs a look.

For diagnosis, the timeout check in `waitFor` will dump `Thread.getAllStackTraces()` before it fails. It prints each thread's name, state and frames, so a stuck thread can be told apart from a server answer that was simply slow. The failure still goes through `assertTrue("timed out", false)`, so the message stays the same. The comparison becomes `now - start > 20000` instead of failing when `now - start < 20000` no longer holds. The boundary moves by one millisecond, which is harmless.

I'll also pull the repeated login setup into a static `loggedIn(login, password)` helper. It saves the auth info, sends the account request through `NetRequest` and grants the location and camera permissions. `DriverDayTest.driverHome` and `NewOrderTest.customerHome` then call it with their own credentials and drop the imports they no longer use. The existing suites are the test of this work. They should pass repeatedly in any order, and a deliberately hung wait should print the thread dump.